The two orderings of SlidingPercentile samples, by value and by arrival index, are defined only as inline lambdas inside SlidingPercentile. Code in the sorting package needs the same orderings. They should live there as a shared definition, and SlidingPercentile's VALUE_ORDER and INDEX_ORDER should keep working unchanged.

Right now SlidingPercentile defines VALUE_ORDER as a lambda that calls Float.compare on the two values, and INDEX_ORDER as a lambda that returns a.index minus b.index. I want these orderings to sit in the sorting package as a small final class, SampleOrdering, with BY_VALUE and BY_INDEX. I'm not deleting the existing public constants, because callers probably still reference them and a rename would break them. Instead VALUE_ORDER and INDEX_ORDER become aliases of the new comparators, so there is one definition of each ordering.

The lambda bodies carry over exactly, so behaviour stays the same. That includes the subtraction in INDEX_ORDER, which could overflow for indices far apart, and Float.compare's handling of NaN and signed zero. SampleOrdering imports the nested Sample type and SlidingPercentile imports SampleOrdering, so the two packages depend on each other. That should compile fine, but it deserves a look. A test should check that VALUE_ORDER and BY_VALUE are the same instance, and that sorting samples gives the same order as before.